The click listeners for the quantity minus and plus buttons in the shopping cart fragment name their parameter arg0. That placeholder tells a reader nothing. The parameters should have the conventional name used elsewhere, so the code reads consistently across the app, with no change in behaviour.

In the cart fragment, the anonymous View.OnClickListener instances on imageSubtraction and imagePlus override onClick(View arg0). Neither body refers to the parameter. They work through productEntity instead: the minus handler holds the count at no lower than 1 and selects the product, and the plus handler sets the checkbox and pre-increments the count. So renaming the parameter to v changes no behaviour. I am making the same kind of cleanup in the related cart, order, payment and coupon classes, where names like perant, f, cuttarget and supportmethod2 become descriptive ones, so v here matches the Android convention used there.

I am not touching the handler logic, the comments or the quantity rules. The at-1 refresh and the pre-increment stay as they are. Nothing else calls these anonymous methods, so this file needs no other edits. A test would only have to confirm that the cart still compiles and that the minus and plus taps adjust quantities exactly as before.